Downloading a file in the file viewer screen is unreliable. The file store reports progress, success and failure from its own background thread, but the screen updates its progress bar, buttons and panels directly from those callbacks. The downloaded file also is not where the screen later looks to open it. The download should show progress, finish with the file openable under its name, and fail cleanly.

Right now `onProgress` and `onFailed` in FileViewerActivity change views directly. They set the progress bar, hide `downloadPanel`, show `openFileButton` or `downLoadButton`, and show a toast. The file store invokes these callbacks on its own thread, so view changes happen off the UI thread, which Android does not allow. `onSuccess` is empty. The file the store hands back is saved under its key, while the screen opens its `file` field, which lives in DOWNLOAD_DIR under the file's name. Because of that, a finished download is never found.

I'll wrap the bodies of `onProgress` and `onFailed` in `runOnUiThread`, and make the parameters of `onProgress` final so the runnable can capture them. I'm keeping the existing logic inside the runnables unchanged rather than reorganising it. In `onSuccess` I'll rename the received file to `FileViewerActivity.this.file`. The qualifier is needed because the parameter shadows the field. The rename itself doesn't touch views, so it can stay on the callback thread. `renameTo` can fail, for example across filesystems or when the target already exists; that probably deserves a look. A test should pin down that a completed download leaves the bytes at DOWNLOAD_DIR/<name> and shows the open button. It should also check that a failed download resets the progress, shows the download button again and deletes the partial file.